On the waybill details screen, tapping the consignor, consignee or shipper address crashes the app when the order has not been loaded yet, for example when the details request is still pending or has failed. A tap at that point should not crash. It should behave as it does for an order with no stored coordinates: show the usual "locating failed" toast and not open the map.

In WaybillDetailsActivity the click handler takes the location string from the order for each address view: getC_lnglat, getR_lnglat or getS_lnglat. It then checks it with StringUtils.isEmpty. If the string is present it goes to MapActivity as EXTRA_POINT, and otherwise a toast is shown. The handler uses the order field with no null check. If the user taps an address before the order has arrived, probably because the field is only set once the details response is handled, each branch throws a NullPointerException.

The fix that fits best is to treat a missing order as a missing location: take null when order is null and let the isEmpty check handle the rest. Each branch then shows its existing toast (consignor_locating_failed, consignee_locating_failed, and so on), and none of the toast or map-launch code needs to change. An early return for a null order would skip those messages, so I prefer this. OrderDetailActivity has the same three branches and gets the same guard. A test should tap each address with no order loaded and check that the right toast appears and that MapActivity is not started.